Several business screens misbehave when the network drops or a screen is reused. The advice list, the specialties list and the specialty comments keep spinning after a failed pull, and a failed "load more" seems to skip a page. Recycled advice rows can show a delete button on posts that aren't mine. The supply/demand form does not store a title, and reopening it may carry over old text. A specialty post with a blank title is not rejected cleanly. I want failures to end the spinner and keep the page, each form to behave correctly, and tests that lock this in.

The business tests cover posting supplies and second-hand items, specialty publishing and the advice lists, including a few validation toasts, but not failed loads. Nothing checks what happens when a load fails or a screen is reopened. For one screen the symptom is already clear from its sibling, TyGuoshuDeACtivity. On a non-200 response it finishes both the refresh and the load-more, but it does not undo the page increment. In onMyError it only shows "服务器异常，请稍后重试" and leaves the spinner running. The business list screens probably follow the same pattern, so I'm treating that as the likely cause and fixing them the same way: on failure, step currentPage back when it is above 1, and finish both the refresh and the load-more.

A test can only pin this behaviour if it can drive it. I'm adding small helpers to this test class. refreshLayout walks up from a visible row to the enclosing SmartRefreshLayout. failLoad resets ShadowToast, then pulls down or up inside Ui.offline and waits for the server-error toast. These are the same helpers I'm giving the community tests, so I'm keeping them local rather than widening Ui before I know they're broadly useful.

The page check matters most. After a failed pull-up, a successful pull-up must bring in the next page, not the one after it. For advice, a failed load-more followed by two good pull-ups should show "坐果期多补钾肥果子更甜" and then "除草剂不要和叶面肥混着打". For specialties I count adapter items: 10 after page one and 11 after page two. I'm also pinning that pausing and resuming MainActivity drops the list back to 10 items and that another pull-up reaches 11 again. That means resume reloads from page one rather than appending to a stale page counter. Searching "香菇" from the gaochan search dialog should leave exactly 1 item. Finally, opening a specialty's detail and pulling comments offline must still end with the spinner stopped.

On the advice list, once I've paged far enough that rows get recycled, I check every attached row. wenda_delete must be visible only on the row whose text is "叶片发黄卷边可能是药害", the user's own post, and gone on all others. The adapter probably sets the button visible for owned rows but never resets it, so the fix needs to set both branches explicitly.

The forms have their own gaps. The supply form now gets a title typed into R.id.title. The test reads cat 165 back from the backend and asserts the stored title is "水稻种子", so the form has to send it. On the second-hand screen, I start TyGongXuErShouActivity a second time through a controller. nongzi_jianjie must start empty, and text typed into it must survive pause and resume. That rules out clearing the field in onResume, which is an easy way to "fix" stale text that would wipe the user's input. On the specialty form, a whitespace-only titleText must produce "请填写标题、内容和封面", and ty_fatie_button must still be enabled afterwards. A trimmed check is needed, and the button must not be left disabled on the early return. After entering "安吉白茶", publishing should succeed as before.

For the resume and search tests I build MainActivity from the launch intent through a controller instead of Ui.home(), because I need pause and resume. The search dialog's input is reached through the focused view of the dialog window. I'll need to confirm that the search field actually takes focus when the dialog opens.